Several places in the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 26. In AudioPlayService these are the notification channel setup and the audio focus request. Readers have to remember which release each number means. The checks should use the named platform version codes so the intent is clear.

In AudioPlayService, two checks compare SDK_INT with the literal 26. One is in buildNotification, where it guards createNotificationChannel. The other guards the AudioFocusRequest path for requestAudioFocus. Both are correct, but the bare number hides the fact that both features arrived in Oreo. Other classes use the same magic-number pattern, and ArticleWebView already mixes literals with Build.VERSION_CODES.LOLLIPOP. Replacing 26 with Build.VERSION_CODES.O keeps the behavior identical, because the constant has the same value. It also matches the style the code base already uses in places.

I am keeping the same comparison operators and boundaries, >= in both places here, so no device changes branches. I am not adding a helper method or annotations, because a one-to-one swap is the least risky edit. The matching spots in the other classes get the same treatment, each with its own version code. Nothing new needs testing beyond the code still compiling. Existing behavior on API 25 versus API 26 devices stays the same.